The dialog handling in the pothole activities (report, close, attend, login and others) is driven by bare numbers. A caller puts 4, 6 or 15 into the "dialogKey" bundle, and the button callbacks switch on the same numbers. Nothing in the code says what 4 or 14 means except the occasional comment, so a typo or a reused value silently shows the wrong dialog or runs the wrong action. I want every dialog key to be readable by name, with the same value used wherever a dialog is shown and wherever its buttons are handled. No user-visible behaviour should change.

In this activity, every dialog is built the same way. I create a DialogFragmentCreater, put an int under "dialogKey" in a Bundle, sometimes add "whichTask" or a message string, and show it. When a button is pressed, the fragment calls back with that same int. The positive, negative and third handlers then switch on it: 2, 3, 4, 5, 6, 10, 11, 14 and 15 for positive, and 3, 4, 5, 6, 7, 11 and 14 for negative. The only link between the number put into the bundle and the number in the case label is that someone typed the same digit twice. The comments next to the cases ("Success dialog", "The server refused the report") do the naming work that the code itself does not.

The fix I want is to give each key a name on DialogFragmentCreater and use it everywhere. That class is the one that interprets "dialogKey", so it is the natural owner. Each case then reads as what it means: CANCEL_TASK for 6, NO_INTERNET_CONNECTION for 4, HTTP_UNABLE_TO_PROCESS for 5, HTTP_RESPONSE_SUCCESS and HTTP_RESPONSE_SORRY for 10 and 11, GOT_LOCATION for 14, ENABLE_GPS for 15, GMS_CONNECTION_FAILED, GMS_RESOLUTION and GMS_DISCONNECTED for 2, 3 and 7. The constants have to be static final ints with literal values so they remain valid case labels. An enum would be tidier but does not fit, because the key travels through a Bundle as an int and the callback interface passes an int. Per-activity constants would just duplicate the same numbers in several places.

The values must stay exactly the same. The fragment's own switch probably still decides which title and buttons to show from these numbers, so I need to check that it uses the new names too, or at least the same numbers. If a value drifts, the wrong dialog appears without any compile error.

There is one naming trap. This activity already uses an unqualified GMS_RESOLUTION as the request code passed to startResolutionForResult. If the dialog constant is also called GMS_RESOLUTION, I must always write it qualified as DialogFragmentCreater.GMS_RESOLUTION, so that neither the case label nor the request code silently refers to the other. The same applies to the case 1 in the earlier switch, which I want to read as POTHOLE_DETAILS. That switch is not about dialogs, so the name belongs to this activity, and I need to confirm it is declared there with value 1. I am leaving case 0 alone.

Other classes follow the same pattern and should move in step, so that no raw dialog numbers remain. ClosePotholeActivity, AttendPotholeActivity and PotholeLogin all build dialogs and switch on the keys. AttendPotholeActivity also uses 9 and 1, which become CHECK_FOR_UPDATED_GPS and GMS_UNAVAILABLE. PotholeLogin passes a designation of 25 to PotholeDashboard, which I want to express as PotholeDashboard.CITIZEN. The dashboard's handling of that extra probably needs the same treatment so both sides agree.

Since this is meant to be a pure rename, a test should pin down the values. A simple unit test can assert that each DialogFragmentCreater constant equals its old number, and that PotholeDashboard.CITIZEN is 25. Beyond that, an instrumented check could walk the main flows and confirm that each dialog shows the same content and that its buttons still reach the same branch. The flows to cover are no network, cancel report, upload retry, server success and refusal, GPS disabled and location obtained.